The settings switch listener does not work against the real app. It reads preferences through a `SettingActivity` field name that does not match what the activity exposes. It also switches dark mode through a `ThemeModeManager` helper rather than the AppCompat night-mode setting. Toggling notifications or dark mode should save the flag in the settings preferences and switch the app theme in a way tests can check.

Today the listener's `onCheckedChanged` branches on a type. Case 0 writes "notification_enabled" and then subscribes or unsubscribes through Firebase messaging. Every other type writes "dark_enabled" and calls `ThemeModeManager.setNightMode` with 2 or 1. Both writes go through `SettingActivity.preferences`, and the theme call goes through an imported `theme.ThemeModeManager`. The activity's static preferences field is `sharedPreferences`, so the current reference is wrong. The theme helper only adds indirection. I'll reference `SettingActivity.sharedPreferences` and call `AppCompatDelegate.setDefaultNightMode` directly with the same values, 2 when checked and 1 when not. Those values correspond to AppCompat's yes and no night modes. The toasts and early returns stay the same.

The recorder module's listener has the same `ThemeModeManager` calls, through `app.theme.ThemeModeManager`, so it gets the same swap to keep both consistent. Whether anything else still relies on that helper still needs a look. A Robolectric test should open `SettingActivity`, click the dark-mode switch, and assert two things. First, "dark_enabled" is true in the "push_notification_prefs" preferences. Second, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_YES`. That pins down both the field the listener writes through and the real theme call.